The knowledge list screen hides its search icon, so users can only search from the inline edit box. Even if the icon were tapped, it would open the news search screen rather than a knowledge search. The icon should be visible, and tapping it should open a search over knowledge items, so users can find articles by keyword.

Right now KnowledgeListActivity sets ivSearch to INVISIBLE right after finding it. A comment there explains that the click listener is never reachable by the user while the icon stays hidden. The listener itself starts NewsSearchActivity, which searches the wrong content. So the icon is both hidden and miswired. Searching only works through edtSearch and the IME search action.

I will stop hiding the icon and point its intent at a knowledge-specific search screen, KnowledgeSearchActivity, in place of the news one. With that, the NewsSearchActivity import is no longer needed. I'm leaving the edit box and IME path alone. That activity has to exist and be registered in the manifest, which I still need to check.

A test should start from the knowledge category, follow ivSearch to KnowledgeSearchActivity, and search for a keyword such as "排污". It should then assert that only the matching knowledge title comes back.